In dark mode, the React Native container's toolbar doesn't pick up the theme's background and title colours the way it should. Callers across the SDK also ask "is dark mode on?" through a mix of differently named helpers. Dark mode should style the toolbar correctly, and every screen should use one consistent dark-mode check.

In DYReactDelegate, when BaseThemeUtils.isDarkMode() is true, the toolbar background and title colour are set by calling BaseThemeUtils.getColor with R.attr.bg_02 and R.attr.ft_bigtitle_02. Those are theme attribute IDs, not colour resource IDs, so they have to be resolved against the activity's theme. The lookup that handles attributes is getAttrColor. Passing the attribute through getColor probably gives the wrong colour, or none at all. The back icon and the bold typeface in that branch need no change.

The same cleanup runs through other files. The activities' setTheme choices, the status-bar light mode, the permission dialog and popup, and the F2F close icon all switch to isDarkMode() in place of isNightMode() or the unclearly named a(). That way every screen decides dark versus light with the same check. I still need to look for remaining callers of the old names in the rest of the project. A test should confirm that, under a dark theme, the toolbar background and title colour match the values the theme assigns to bg_02 and ft_bigtitle_02.